At the table, two things misbehave. When there is no previous buy-in, the buy-in slider opens at an arbitrary offset instead of at the minimum. Sending an interaction expression also never lowers the player's remaining expression count. Players should start at the minimum buy-in, and each use should spend one expression.

In the buy-in dialog, the SeekBar's progress is an offset above minBuyIn: the branch with a prior buy-in sets it to buying minus minBuyIn. The fallback branch instead sets the progress to minBuyIn times two. That treats an absolute amount as an offset, so the slider lands well above the minimum, or is pinned at the top if it is clamped. The offset for the minimum is simply 0, which matches how the other branch works. So I set the fallback to 0 rather than computing something like min-plus-offset.

For expressions, the code passes interactionCount-- to setInteractionCount. The post-decrement hands over the old value, so the stored count never drops. Using a pre-decrement stores the reduced count. Other code in the project now adds rewards to the home model's interaction count instead of overwriting it, so a correct decrement matters. Tests should check that the slider opens at progress 0 with no prior buy-in and that the count falls by one per expression sent.